The callback that the tag overlay uses to report taps has misleading names. It is typed as a layout-change listener, and a tap on a tag arrives as "onAdapterChanged" while a tap on empty space arrives as "onSizeChanged". Anyone reading the report screen or the tag overlay is misled about what triggers these handlers. The names should describe tag taps and blank-space taps, with no change in behaviour.

The overlay view walks its tag views on a tap and checks each hit rect. When a tag contains the point, it calls onAdapterChanged with that TagView. Otherwise it calls onSizeChanged with the x and y of the tap. ReportFragment implements LayoutChangeListener, so onSizeChanged is where it checks whether three or more tags already exist and otherwise opens the tag editor. onAdapterChanged is where it records currentTagView and builds the alert dialog. Nothing about layout, size or adapters is involved, and the overlay's own class comment already calls this object the "manipulator".

I'll introduce a purpose-named interface, TagManipulator, with onBlankTap(int, int) and onTagTap(TagView). I'll swap the import, the implements clause and the two overrides in ReportFragment, and update TagCloudView's field, setter, dispatch calls and doc. The bodies stay as they are. I prefer a new interface to renaming methods inside LayoutChangeListener, because that type name would still mislead. Anything else that still refers to LayoutChangeListener needs a look before that type can go. A test should confirm that a tap inside a tag's hit rect reaches onTagTap, and that a tap elsewhere reaches onBlankTap with the same coordinates.